The socket message classes, ConfigSyncMessage among them, cannot be used directly with kotlinx.serialization's Json from Kotlin code. They have no `serializer()` accessor. ConfigSyncMessage's config field is typed with unclear internal classes instead of a normal `JsonObject`/`JsonElement`, so callers cannot build or read a config payload with ordinary Json types. Each message should be constructible with plain Json values and reachable through `serializer()`. Encoding to Json with `encodeDefaults` on should produce exactly the keys the server expects, including `type`, and decoding that output should give back an equal object.

Today ConfigSyncMessage stores its `config` as an `l_2` and its public constructor takes a `y_2`. Both names are unclear, and they probably correspond to a Json element and a Json object. The `$serializer` reads field 0 through `o_2.a` and casts the result to `l_2`. A Kotlin caller cannot simply hand in a `JsonObject` or get a `JsonElement` back. The class also exposes no static `serializer()`. Code that wants the serializer has to reach into `$serializer.INSTANCE` and cast it. PingMessage and Config have the same gap.

The serializer bodies have a second problem. Each one opens its composite with `decoder.a(descriptor)` or `encoder.a(descriptor)`, and these are not the `beginStructure` calls that a standard `Decoder` or `Encoder` provides. Every check for whether to write a default goes through `composite.y(descriptor)` with no element index. In ConfigSyncMessage the flag is read once for `updated_at` and again for `type`, but both reads are the same call. The format probably cannot tell which element it is deciding about. That per-element decision should probably take the element index, so I'll pass 1 for `updated_at` and 2 for `type`.

My plan is to type `config` as `JsonElement` and have the public constructor take a `JsonObject`. I'll add a static `serializer()` that returns `$serializer.INSTANCE`. I'll open composites by wrapping `decoder.beginStructure(descriptor)` in `w4.a_2` and `encoder.beginStructure(descriptor)` in `w4.b_2`. That way the rest of each body keeps its existing `o`, `s`, `A` and `c` calls instead of being rewritten. The other option is to keep the unclear types and convert at the edges, but that would leave every caller holding types it cannot name.

The same changes apply to PingMessage, where `type` is index 1, and to Config, where indices 0 through 5 cover server, printers, dashboard, service, receipt and updatedAt. Config also needs a no-argument constructor. Calling the seen constructor with 19 sets bits 1, 2 and 16, which selects the defaults for server, printers and receipt. That constructor always defaults dashboard, service and updatedAt anyway. The other message classes probably need the same treatment, and that still needs a look. The deserializer rules stay the same: bit 1 (config) is required, and a `seen` value without it still goes to `M_2.e`.

A test should configure Json with `encodeDefaults = true` and round-trip each message through `encodeToJsonElement` and `decodeFromJsonElement`. It should assert the exact key set plus `type` and the `type` string. For ConfigSyncMessage the keys are `config`, `updated_at` and `type`, with a small `JsonObject` as the payload. For PingMessage the keys are `ts` and `type`. The decoded object must equal the original.